The review form's view model no longer compiles against the shared APIs it calls. The multi-image capture callback, the fields of the proceed-click analytics event, and the Google Play review dialog callback have all been renamed. The screen should build again and keep working as it does now: captured photos are queued for upload, the proceed click reports the rating, the photo flag and the text, and the screen closes with an OK result after the review prompt.

In ReviewFormViewModel, three calls still use the old parameter names. The photo picker builds ImageCaptureUtils.Type.Multi with onCapturedMulti. That lambda maps each URL to a ReviewPhoto with id 0, adds the photos to photosToUpload and appends them to photos. The proceed handler builds CustomerReviewActionEventAction.ProceedClicked with reviewRank, addPhoto and reviewText. When selectedStarsCount is above GOOGLE_PLAY_REVIEW_RANK_THRESHOLD, googlePlayUtilsTryToShowGoogleReviewDialog gets its completion as onFinished. Those declarations now expect onImagesReady, rating, withPhotos, description and callback. This is part of a wider rename across the project; other view models are getting the same kind of argument-name changes.

The fix is to switch to the new argument names only. I keep each lambda body and each passed value exactly as it is, and I leave maxCount = 6 - photosSize unchanged. I am not adding wrappers or aliases, because the declarations have already moved. Named arguments make this a label swap, not a reorder. One thing still needs a check: that the analytics keys behind rating, withPhotos and description map to the same fields as before. A test should confirm three things: the proceed event carries rank, hasPhotos and text in the right slots; captured URLs become ReviewPhoto(0, url); and both the above-threshold and the other branch call finishWithResult with an OK result.